RedTipView's init method reads three dimension resources into temporary locals and then copies each one into its field. The extra locals add noise and no value. I want the field assignments to read directly, with unchanged behaviour, as part of a small tidy-up of redundant temporaries across the codebase.

In init(Context), RedTipView reads red_tip_view_text_size, red_tip_view_circle and red_tip_view_y_offset from the resources. It stores each in a local float (fontSize, circle, yOffset) and then assigns those to mFontSize, mCircle and mYOffset. Each local is used exactly once, right after it is set, so it only adds a second name for the same value. Assigning getDimension's result straight to each field gives the same values in the same order and removes three lines of indirection. I could cache context.getResources() in a local, but that would bring back a temporary, which this cleanup is removing.

The same pass drops similar single-use temporaries elsewhere: the convSize local in Utils and the redundant len2 loop bound in NoSlideGrideView. There are no edge cases, because the resource lookups and their order stay the same. A test could inflate the view and assert that the three fields equal the three dimension values. That would pin down the current behaviour rather than anything new.